The pet panel's attribute-point code is hard to read. In the routine that raises or lowers a stat, the parameter names are vague and the local "originalVal" actually holds the value shown on screen, not the pet's stored value, which invites mistakes when someone changes the floor check. The doc note on the shared sender field names a MainMIDlet field that does not match the one it reads. The main-screen lookups also carry casts that add nothing. I want this tidied so the names and comments say what the code does, with no change in behaviour.

Today shiftPoint takes an attribute name and a boolean. It reads the pet's stored value for that attribute into baseVal, then reads the unspent points from the "qiane" label and the attribute's current number from its own label. Raising spends one point if any remain. Lowering gives one back only while the number on screen is above baseVal. The trouble is the names. The parameters "param" and "addFlag" say nothing about their role, and the label's number is held in "originalVal". That reads as the pet's original value, which is exactly what baseVal is. Anyone editing the floor comparison could easily confuse the two.

I am going to rename the parameters to attr and increase, and the on-screen number to shownVal. The comparison then reads as "shown value above stored value", which matches the comment just above it. I am keeping the local structure and not folding the two branches together or pulling the label parsing into a helper. This is a readability pass, and any restructuring would make it harder to confirm that nothing changed.

The two calls to Game.getMainScreen() are cast to Menu2 before use. Since no other file changes and the code must still compile, getMainScreen's declared return type must already be Menu2 or a subtype, so the casts are redundant and I can drop them. That applies both in shiftPoint and where the "popm" popup menu is fetched. Separately, the javadoc on netSender says a later change to MainMIDlet.sender is not seen. The field actually read is MainMIDlet.packetBuilder, so the comment should name that. The point of the note, that the value is captured once when the class loads, stays as it is.

Behaviour has to stay identical. The unused getInt("qiane") call stays. Integer.parseInt can still throw on non-numeric label text, as the existing comment warns. The early returns when a child widget is missing are untouched. A test should pin down three cases for shiftPoint. With points left, an increase moves one point from "qiane" to the attribute. With zero points, an increase does nothing. A decrease stops at the pet's stored value, for example stored 10, shown 12 and qiane 3 becoming 11 and 4 after one decrease, and nothing changing once the shown value reaches 10.